In MyFragment, tapping to call a phone number when the CALL_PHONE permission is not yet granted shows the system prompt. After the user grants it, nothing happens: the call never starts until they tap again. The fragment should react to the user's choice so the call goes through right after permission is granted.

Right now the click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, it asks through ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CODE_ASK_CALL_PHONE. Otherwise it calls callPhone(). Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not to the fragment. So any handling the fragment has for REQUEST_CODE_ASK_CALL_PHONE probably never runs. The fix is to call the fragment's own requestPermissions(String[], int), which routes the result back to this fragment. That also makes the ActivityCompat import unused, so it can go.

I prefer this over forwarding the result from the host activity, which would tie every activity hosting this fragment to it. I still need to confirm that the fragment's onRequestPermissionsResult matches REQUEST_CODE_ASK_CALL_PHONE and calls callPhone() on grant. The fragment also has to be attached when the request is made. A test should check that granting triggers callPhone() and that denying does not.